The chat screen no longer compiles after the shared code was reorganised. The call and message button handlers it uses have moved out of their old package. Its chat message model and chat helper classes now sit under the shared chat package. It also still takes its server settings from the shared utilities, when it should use E-Haat's own service location. We want the chat screen to build again, to keep the farmer contact dialog's Call and Message buttons working, and to talk to the correct E-Haat backend.

Today ChatActivity imports CallClickListener and MessageClickListener from the old contactactions package and ChatMessage from igkv.ehaat.Chat.Model. It reads Constants from igkv.obtetix.Utils. In the farmer details dialog, those two listeners are attached to btnCall and btnMessage, and both get the activity and tvMobileNumber. The contact listeners now live under app.chat.ui, and the message one is called SmsClickListener there. ChatMessage and the chat helpers (AndroidUtilities, ChatMessageListAdapter, Chat_Status, Emoji, EmojiView, MyApplication, NotificationCenter) resolve from igkv.obtetix.Chat. So I need to repoint the imports and swap MessageClickListener for SmsClickListener, passing the same arguments.

For Constants I'm switching to the E-Haat Constants that the other E-Haat activities now use. It keeps its own WEB_SERVICE_URL pointing at the E-Haat service folder, and getRoot still defers to the shared implementation. I'm not keeping the shared Constants, because the shared URL would send E-Haat calls to the wrong service. One catch is that the E-Haat WEB_SERVICE_URL is only a folder. Callers such as YourOrderDetailsActivity and DeliveryItemToBuyerActivity now append "MasterService.asmx" themselves. I still need to check how ChatActivity builds its endpoint and image URLs. If it uses WEB_SERVICE_URL directly as the service address, it needs the same suffix.

A test should confirm a few things. The activity builds. Tapping Call and Message in the farmer dialog still acts on the number shown in tvMobileNumber. Chat messages still deserialise through Gson into the relocated ChatMessage. Chat requests reach the E-Haat MasterService endpoint rather than the shared one.